When the home screen's page dots are rebuilt with a new page count, the pager keeps references to the old dot views and marks the wrong or detached dots. Rebuilding should replace the pager's dot list with the dots actually shown, so that the current page indicator stays correct.

Today addDots clears dotRow when pageCount is positive and then appends each new ImageView to viewPager.dotViews, but it never empties that list. Each rebuild therefore stacks new dots behind the old ones. AutoLoopViewPager.setChange patches this afterwards by trimming dotViews to its last adapter-count entries before calling mark. That only works if the adapter count already matches the number of dots just added. It also hides the fact that the list is wrong between the rebuild and the call to setChange.

The cleaner fix is to clear viewPager.dotViews right after dotRow.removeAllViews(). The list then mirrors the row exactly, and the trimming in setChange can go. setChange then only re-marks the current item. A count of zero or less still leaves both the row and the list untouched, and I'll state that replacement rule in the doc comment. A test should call addDots twice with different counts and check that dotViews holds exactly the second set, in the same order as dotRow's children. It should also check that a count of zero leaves the list unchanged.